Tapping a link in a post's detail view takes any URL that contains "single" anywhere as a menu-item request. That includes mailto:, tel: and ordinary web links that merely contain the word. Such links should go to their own handling. Only real API single-item links should load in place, and their id should be read correctly even when the link ends with a slash.

In DetailsFragment, shouldOverrideUrlLoading tests its branches in order, and the first test is url.contains("single"). Any URL containing that word is therefore loaded in place through RequestLauncher. That includes an address like "single@…" or a page slug with "single" in it, and those never reach the later branches for mail, phone or external links. The id is taken as the text after the last slash, so ".../single/42/" gives an empty reloadMenuId. I'll match on the API path "/wp-json/meinbr/v2/single/" instead. That is narrow enough to exclude other links without changing the request itself. Before taking the text after the last slash, I strip one trailing slash, so both forms give "42". Only one slash is stripped, and a double trailing slash would still give an empty id.

FormsFragment's UrlClickSpan repeats the same "single" test and id parsing, so it needs the same narrowing and trailing-slash handling. A test should open a post's details and feed mailto: and tel: links to the WebView client on a phone with no app for them. It should check that these reach the toast path and are not taken as in-place loads.